On the inspection-record add screen, tapping the inspected-person field (tv_name) does nothing useful. Users have to work out and enter that name themselves, even though the case already lists its parties. It should open a picker of the current case's parties so the person can be chosen directly. That keeps the record consistent with the case and spares users from retyping names.

The click handler in FiveAddActivity dispatches on view id. Tapping tv_title opens ChoiceBitaoActivity, passing the trimmed title as "name", with request code 23. tv_time shows the time picker, and iv_address refreshes the location. tv_name has no branch, so tapping it does nothing. There is already a party picker, ChoiceRenActivity, in the choice.ren package next to the title picker. I am adding a branch for R.id.tv_name that starts it for a result and passes the case id, this.id, as the "id" extra so it can load that case's parties. The title picker sends a name, but this one needs the case id. I use request code 24 so it cannot be confused with 23.

The result still needs handling. onActivityResult must handle 24 and write the chosen name into tv_name. I need to check what extra key ChoiceRenActivity returns, and check that this.id is set before the user taps; if it is empty, the picker probably shows nothing. tv_name must also have this activity as its click listener, which still needs a look. A test should confirm that tapping tv_name launches the picker with the right id and that the selection fills the field.